The test class for MainActivity repeats the same three steps in two places: find the video fragment, tell it its surface was created, and wait until the player is playing. One copy sits in the helper that starts a video, the other in the test that taps a related video. Having it twice makes the tests harder to read and easy to let drift apart. This is a test-only cleanup, and behaviour should stay the same.

Right now the helper that starts with lists and taps the first item waits for the "videoFragment" tag, casts the fragment to VideoViewSurfaceFragment, calls surfaceCreated with the SurfaceView's holder, and waits on MainActivity.player.isPlaying(). The related-video test does the same cast, call and wait after it waits for the panel title "Bàn thắng đẹp". The duplication exists because under the test runner no host creates the surface, so each test has to fake that callback itself.

I'll move the three steps into a private helper, surfaceReady(activity), that throws InterruptedException because waitFor does. Both places will call it, and the starting helper will still return the activity afterward. I considered folding the earlier wait for the fragment into the helper too. But the related test reaches the fragment along a different path and waits on a different condition first, so I'll leave that wait with the caller. The test that checks the data source still asserts after playback starts, so its expectations don't change. No new test is needed. The existing tests passing unchanged is enough to confirm behaviour is the same.